Picker rows offer an unset choice (no id, meaning the default), but its chip has no icon of its own in the shared icon set. That chip needs a clear, recognisable "none/default" icon with an accessible description, so users can tell it apart from real choices.

IconSet already exposes each form icon, such as the playlist form's password field, the same way. A private composable lambda is wrapped with composableLambdaInstance under a fixed key and published as a @JvmField ComposableLambda, so callers outside Kotlin can reach it. I am following that pattern rather than having the picker build its own Icon inline. That keeps icon choices in one place and gives the lambda a stable composition identity. The chip calls it with its focus flag, so the lambda takes a Boolean. I ignore that flag on purpose: the Block icon looks the same focused or not, and any focus styling stays with the chip.

I need the Icons.Filled.Block import and a contentDescription of "Default" so accessibility tools announce the unset choice sensibly. The fixed key (-1007539694) should be unique among the composableLambdaInstance keys. I should probably check that no other lambda uses it. The picker row that draws the unset chip still needs a look to wire this in. A test should pin down that the icon renders Block with the description "Default" whether the flag is true or false.